The store account screen no longer builds against the current shared utilities and widgets. Its progress dialog call, its list divider setup and its date picker call use names that other screens no longer use. The screen should compile and behave exactly as before: a progress dialog while income loads, 15dp divider insets on both sides with a divider after the last row, and a picker that opens in month-only mode when no day is chosen. Fixing this matters because the broken call sites hold up the wider migration.

This activity reaches the progress dialog as a nested class, DialogUtils.ProgressDialog2, and calls show on it before calling PalmPlanetApi.getStoreIncome. It sets the divider's side spacing through setInsets. It opens the date picker with builder.build().show(day <= 0, listener). The other screens being updated alongside, such as MyLevelActivity and ShopFunctionActivity, import ProgressDialog2 directly from cn.rallera.cplibrary.util. InfoDynamicFansListActivity and MyLevelActivity also configure DividerDecoration through setMargins with setShowLastDivider. So this file is probably the odd one out on names that have moved or been renamed.

I could keep a nested alias inside DialogUtils, or a setInsets wrapper on DividerDecoration, to avoid touching call sites. That would leave two spellings of the same thing in use while every sibling screen moves to one. I would rather update the three call sites here so they match the others. In the picker's case, the DateTimePicker call that takes the mode flag is showPicker, and I still need to confirm that its argument order and listener type match the old call. I also need to check that setMargins keeps the same order, start then end, as setInsets. Both values are 15dp, so swapped order would not show here, but it matters for correctness elsewhere.

Nothing about the behaviour should change. The early return when the store id is empty still skips the dialog. setDividerSize(1, 0) and setShowLastDivider(true) stay as they are. The day <= 0 test still selects month-only mode, and sure still writes all three fields. A test should pin these down: the dialog appears only when a store id exists, the divider is inset 15dp on each side with a trailing divider, and a day of 0 or less opens the picker month-only.